In BaseActivity, the field holding the activity stack is named `commonManager`, though its type is `ActivityStack` and it only tracks pushed and finished activities. The misleading name makes the lifecycle bookkeeping harder to follow. The field's name should say what the object is, and behaviour should not change.

BaseActivity fetches an ActivityStack from MyApplication in onCreate. It pushes itself onto that stack there and calls finishActivity on it in onDestroy, after hideLoading. The field is called commonManager, which describes none of that. I am renaming the private field to activityStack at its declaration and its three uses. The cast to MyApplication, the push/finish pairing and the order of calls all stay the same. This cleanup goes along with fixing the misspelled `fillParnetParams` local in the two base layout classes.

I am leaving `getCommonManager()` on MyApplication as it is. Renaming it would touch the application class and any other callers, which still need a check. Keeping it means this stays a purely local rename. The field is private, so nothing outside this class can break. No new test is needed beyond making sure it compiles. Any existing lifecycle test should still see one push per create and one finish per destroy.